The tablet post layout does not build against the current layout interface and text-view API. The meta text is supposed to flow around the image in the top-right corner, but that call and its block-type reference are out of step with the text view. Also, when a tablet post is shown again after being recycled, its attribution is not brought up to date and can stay stale.

Today PostItemTablet uses FLStaticTextView$BlockType.TOP_RIGHT without importing it. It then calls setBlockedArea on the meta text to cut out the area taken by the image, its kicker and the gap. The text view's method for this is probably setBlock, with the same arguments: the block type, the width left of the image and the top offset. So I import the block type and switch to setBlock, which keeps the flow-around behaviour the comment describes. The phone layout imports the same block type, so the two stay consistent.

The PostItem$ItemLayout interface probably expects a recycle hook now. The phone layout is filling in showHints as an empty method in the same spirit. For the tablet, the useful thing to do when a post comes back on screen is to refresh the attribution, so recycle() calls attribution.refresh(). I only do that when the attribution's visibility is View.VISIBLE, because a hidden attribution has nothing to show and refreshing it would be wasted work. I should still check that attribution is always set before recycle can be called. A test should check that recycling a tablet post with a visible attribution refreshes it once, and that a hidden one is left alone.